When a store purchase completes, the receipt task sends the receipt to the server through a helper on the top-up screen, so the purchase callback depends on a UI class. The top-up panel has been restructured, and that helper may no longer be there. Receipts need to keep going to the server exactly as before: the signature alone for iOS, and JSON for Google Play.

TransactionReceiptTask branches on the store name. For "AppleiOS" it sends the transaction's data signature as request 5. For "GooglePlay" it builds a GoogleCallbackData holding the signature and the purchase data parsed through GameController.serviceHub.json, then sends the JSON as request 9. Any other store sends nothing. Both sends go through TopupScreen.sendSimpleRequest. The new TopupScreen now defers networking to GlobalService (for example requestPaymentInfo), and I don't expect it to keep that static send helper. So the natural home for a raw "byte id plus string" send is GlobalService.sendByteString. Keeping a forwarding method on TopupScreen would leave a store callback tied to a screen class for no reason.

This is a straight swap. The request ids 5 and 9, the payloads and the store-name checks all stay the same. I need to import vn.quaratra.network.GlobalService. I should also check that sendByteString writes the string the same way sendSimpleRequest did, so the server still reads it correctly, and search for any other callers of sendSimpleRequest. A test should check that an iOS transaction sends id 5 with the raw signature, Google Play sends id 9 with the JSON body, and an unknown store sends nothing.